The Tapjoy placement listener reports results to the activity's placement handler through two overloads that share the meaningless name `a`. At a call site you cannot tell whether a placement is being marked as available or unavailable, or whether the next ready placement is being shown after one is dismissed. Please give these operations descriptive names so that the listener's callbacks read clearly and are harder to misuse.

Today the listener calls `activity.A.a(placement, boolean)` from three callbacks. It passes false when content is unavailable and when a request fails, and true when content is ready. It calls the one-argument `activity.A.a(placement)` on dismissal. The two overloads do different jobs. One records a placement result, and the other probably moves on to show the next ready placement. Sharing one name hides that, and mixing them up changes behaviour. I'm renaming the two-argument form to `onPlacementResult` and the one-argument form to `showNextReady`. I'm renaming rather than adding wrappers so that the opaque name goes away for good. The type behind field `A` has to change along with every other caller, which still needs a project-wide search.

Behaviour stays exactly as it is. The decrement of `GameActivity.k(this.activity)` keeps its place. It runs after the result on no-content and on failure, after `showNextReady` on dismiss, and not at all on ready. The odd names `A` and `k` stay, but they are unclear and worth revisiting separately. This is a pure rename, so the build is the main check. A test could confirm that failure and no-content both report false, that ready reports true without changing the counter, and that dismiss shows the next placement and decrements the counter.